The calendar delegate stops noticing calendar changes once its observer has been unregistered. After teardown, the stale observer reference stays in place. Later, when the user grants calendar permission, no fresh observer gets set up. Changes made in the device calendar should be picked up again after permission is granted, and teardown should leave no dangling observer.

Today `onDestroy` nulls `frg`, clears `addedEvents` and unregisters `calendarObserver` from the `contentResolver`, but the field keeps the old instance. The doc comment even says so. Any later check of whether an observer exists therefore sees a non-null value even though nothing is listening. The permission-granted branch resets the permanent-denial flag and toggles the item's calendar state. It never makes sure an observer is registered, so if none was set up earlier (for example, because permission was missing) or it was torn down, calendar changes go unnoticed.

I'll null the field right after unregistering in `onDestroy` and update the comment to match. In the grant path, after `setPermissionDeniedForever(false)`, I'll call the existing `registerCalendarObserver()` only when `calendarObserver` is null. That way repeated grants never register twice. I still need to check that `registerCalendarObserver` assigns the field, so the null guard holds. Tests should pin down three things: destroy leaves the field null, a grant with no observer registers exactly one, and a second grant adds nothing more.